The ad info type in the ad core package, and its accessors, are now hard to read. Splash and feed code refers to a class called `a` and calls `e()` for the eCPM and `a()` for the source type. Nobody reading these callers can tell what those calls return without opening the type. The ad core is moving to a clearly named ad info class with descriptive getters, and every caller needs to follow. eCPM reporting, the splash eCPM threshold check and load logging should all behave exactly as they do today. The code should simply say what it means.

Right now the splash ad manager takes the worker's ad info as `com.telmeno.core.adcore.ad.data.a`. It reads the eCPM through `e()` in three places. The first is the JSON payload built for the shown event, under `EventConstants.ecpmNumberKey` with the type "开屏". The second is the `reportEcpm` call right after `adWorker.show`. The third is the load-time gate, which calls `onLoadSuccess` only when the ad is ready and its eCPM is greater than or equal to the splash config's `getEcpm()`. The public `getAdInfo()` also returns that same unclear type. The feed ad controller has the same pattern, and it also logs `a()` on load. What those single-letter names stand for is unclear from the call sites alone. That is the whole problem.

The ad core now exposes the type as `AdInfo`, with `getEcpm()` and `getSourceType()`. I'll update the references mechanically, with fully qualified type names as before, so no new imports are needed. I could instead wrap the old type in a local adapter inside these managers. That would add a second name for the same data and leave the unclear type leaking through the public `getAdInfo()`, so changing the type directly is cleaner. The change to that public return type matters: any caller of `SplashAdManager.getAdInfo()` that stores the result as the old type, or calls `e()` on it, will stop compiling. I still need to search the project for those callers, plus any other users of the old class or its letter methods, and update them too.

Behaviour has to stay identical. The threshold comparison stays `>=` against the configured eCPM. The event payload keys and values stay the same. `reportEcpm` still fires only when the ad info is non-null. The Gson debug dump of the ad info probably serialises by field names, so the shape of that log line is worth a glance, but it is only a debug log.

A test should check three things. A ready splash ad whose eCPM is at or above the configured value triggers `onLoadSuccess`. The shown event carries the same eCPM number the ad info reports. The feed load log prints the source type. Beyond that, a clean compile across the project is the main check.